Composable lambdas and click callbacks return their "no result" value through two separate stand-ins, base.UnitValue.INSTANCE and a8.n_2.a, instead of kotlin.Unit. This makes the callers' contracts inconsistent and the code harder to read. Every such callback should return Unit.INSTANCE.

In ScreenContent, the tab-button loop has a select callback that sets selectedTab and returns base.UnitValue.INSTANCE. The label lambda draws the icon and title and returns a8.n_2.a. The outer invoke returns base.UnitValue.INSTANCE. Which of the two values a callback uses is unclear; it seems to depend only on whether the class implements functions.Func* or p8.* interfaces. The same split shows up across many classes, including the actions, wrappers and list items. I want one canonical value, and Kotlin's Unit.INSTANCE is the value these lambda signatures expect.

I'll import kotlin.Unit and replace every return of either stand-in in this file. I'll do the same sweep across the other callback classes. I'm not adding an adapter, because aliasing would keep both names alive. Callers may compare or cast the result, so I still need to check whether anything tests identity against UnitValue or a8.n_2.a before those become unused. A test should check that tab select and label invocations return Unit.INSTANCE and that selecting a tab still updates selectedTab.